The Kotlin settings loader does not fit the Java settings screen classes. The Java view model expects a coroutine block it can launch, but the loader only offers a plain suspend call. The loader also updates the Java state object with Kotlin-style named copies and calls error-message and reload helpers under names the Java classes do not provide. The settings screen needs to load, report errors and reload again.

LoadSettings today is a class with a suspend operator invoke(). It sets the loading flag and clears the error with uiState.update { it.copy(isLoading = true, error = null) }, and its imports suggest it catches retrofit2.HttpException. SettingsUiState is a Java class with no copy, so those named updates have nothing to call. The error helper probably exists only as a static SettingsViewModel.errorMessage(viewModel, code), and reloading goes through load(). My plan is to make LoadSettings implement suspend (CoroutineScope) -> Unit, taking an unused, optional Continuation so the view model can construct it and launch it directly. Its invoke(scope) will just delegate to the existing invoke(). I will also add thin extensions: copy, errorMessage, and loadSettings() mapped onto load(). Other screens (students, notices, attendance, chat) get the same bridging, so it stays consistent, and I don't need to rewrite every job against getters or turn the Java class into a data class.

The risky part is copy. It calls the positional constructor in the order isLoading, error, role, canEdit, groups, savingKey, toast. Four of those fields are String?, so a misordering would compile and silently swap values. groups is also loosely typed as List<Any?>?. A test should change one field at a time and check that every other field, especially the strings, is kept. It should also check that launching LoadSettings as a block runs the load, and that loadSettings() reaches load().